In GetCodeActivity, the method that checks whether the account was deleted after a code is validated is named checkIfDeleted2. The "2" suffix is unclear and suggests a duplicate. It should have a plain, descriptive name so the verification flow is easier to read and maintain.

After validateCode or validatePhoneCode succeeds, both branches in GetCodeActivity call checkIfDeleted2. That method picks the email or phone argument based on isEmail and calls RestApi's checkIfDeleted. It then routes a result to askToRestore and an error to onCheckDeletedError. Nothing in the method explains the "2". The name reads like leftover debris from an earlier version, and it makes a reader look for a first variant. Calling it checkIfDeleted matches the RestApi method it wraps and what it actually does. That seems clearer than inventing a longer name.

This is a pure rename, so behavior should stay identical. I have to update the declaration and both subscribe lambdas in the validation path. I still need to confirm that no checkIfDeleted overload already exists in the class and that nothing else refers to the old name. A compile check is enough here; the existing validation flow tests, if any, should pass unchanged.